The click path in SelectableOptionList's option rows still uses the generic Action type and an untyped select callback. That is out of step with the rest of the UI code, which now passes callbacks as the project's r5 functional interfaces. This should be aligned so the clickable modifier gets a callback of the type it expects, and types agree across files.

Right now each option row remembers a DeferredAction built from onOptionClick, onSelect and the row value. It creates a new one only when callbacksChanged is true or the slot still holds Slots.EMPTY, and otherwise reuses the stored one. The remembered object is then cast to Action and handed to androidx.compose.foundation.a_2.e to build the clickable modifier. Elsewhere the same kind of callbacks are now typed as r5.a_2 for no-argument actions and r5.c_2 for one-argument ones, for example in BreathingGuideSection, ActionDispatcher and VaultImportAction. So this row is the odd one out, and the Action cast probably no longer lines up with what the modifier call and DeferredAction take.

I keep the remember logic exactly as it is. I only cast onSelect to r5.c_2 when building DeferredAction and read the remembered value back as r5.a_2. I could instead widen DeferredAction to accept anything, but that would just move the cast somewhere else. This way matches the cast-at-the-call-site style the neighbouring files use. I still need to check that DeferredAction's constructor and e's parameter really declare these types. A test should confirm that tapping a row still calls onSelect with that row's value and that the callback is reused across recompositions.